Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text as a string, and LocationTest doesn't use one at all, repeating the getText().toString() chain inline. The tests should share a single text-reading helper so they stay consistent and easier to read, without changing what they assert.

LocationTest extends AppHarness and reads view text inline with getText().toString() in its start-up wait, in the Paris lookup wait, in the temperature assertion, and in the "No city found" case. MainScreenTest and RunApp each carry an identical private-ish static text(TextView) helper. The duplication is the problem: three spellings of the same thing. Rather than adding a third copy to LocationTest, I move the helper into AppHarness as a package-level static, importing TextView there, and delete it from MainScreenTest. RunApp doesn't extend AppHarness, so it needs a static import of AppHarness.text after losing its own copy.

LocationTest then calls text(...) directly since it inherits from AppHarness; the behaviour is identical, just a shorter expression, so the waitFor conditions and assertEquals values ("London", "Paris", "12°C") stay as they are. The other test classes probably have further inline uses that still need a look. No new test is needed. Running the existing suite should show every case still passing with the shared helper.